The Customize Profile page, where a user picks which categories show on the employee profile, still uses the old numeric authorization (permission 4 on area 0) and looks up its profile document through the old entity-key route. The save step for the same selection already works from the named profile-options permission and the employee profile document. The page should be governed by the "EEPOptions" permission and the employee-profile home-page link. It should list the tables of the profile the user is actually on, so that the tables shown match what gets saved.

Right now `CustomizeProfileAction` checks access with `SecurityManager.authorize(sCtx, 0, 4)`. If that fails, it sets `HcmErrorKey` to the localized `security.edit.txt` message and forwards to "securityerror". It then gets the document id from `ProfileDocumentUtil.getDocId(session, requestMap, entityKey)` and asks `ProfileDocumentMetadataBroker.getTableNames(sCtx, docId, userLocale)` for the table names. Both the check and the lookup depend on the session context, and the check also depends on a numeric area. The save action and the broker are moving away from that: the save action no longer takes a session context when it stores the selection, and it keys the selection on the employee profile document id. If this page stays on the old model, it can list tables for a different document than the one being saved.

I replace the check with `SecurityUtil.isPermitted("EEPOptions", request)`. I keep the same error key and the same "securityerror" forward, so a user who lacks the permission still sees the page-specific message. I also add `getAction`, which returns a `RequestTypeDTO` built from `HCMObjectSecurityKey.HomePageConstants.HCM_HOME_PAGE_EEP_LINK`. The save action declares both that link and "EEPOptions" in its `getAction`. Here I declare only the link and keep the explicit "EEPOptions" check inside execute, probably so a denied user still gets this localized edit message. I still need to confirm how the base action handles keys declared in `getAction`.

For the document, I call `ProfileDocumentUtil.getProfileId(request, session)` and pass only the id to `getTableNames`. I still need to check that these signatures exist in that form. After this, `requestMap` and `entityKey` may no longer be used for the lookup. The code still assumes `ADDITIONAL_TABLE_MODEL` was put in the session by an earlier step, and a missing model would fail there just as before.

A test should cover two cases:
- A user without "EEPOptions" is forwarded to "securityerror" with the edit message.
- A permitted user gets the tables of the profile id resolved from the request and session.

It should also assert that `getAction` reports the employee-profile link key.